The order-summary model classes, HomeMedSummary among them, mark their JSON fields with an annotation from an unclearly named package, com.b.a.a, which makes the mapping hard to read. They should use Gson's standard field-naming annotation so the server field names stay explicit and bind reliably.

Right now HomeMedSummary marks each field with @c(a = "...") imported from com.b.a.a.c. The name strings are QuantityOrdered, Instructions, MedName and NumberRefills, and each matches its field name exactly. Nobody reading the class can tell what that annotation is or whether Gson honours it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Because the keys equal the field names, I could drop the annotations altogether. I'm not doing that: explicit names keep the JSON contract fixed even if someone later renames a field. The field types stay Strings and nothing gets parsed, so null still has to be expected from every getter.

The same swap has to happen in the sibling models: DietSummary, EDWSummary, AncillarySummary, LabsSummary, HemoSummary, DextroseFill and the others in the package. I still need to check that Gson is declared as a dependency so SerializedName resolves. A test should deserialize sample JSON into HomeMedSummary and check that each of the four keys lands in its field. It should also check that a missing key gives null rather than throwing.